Parsing a URI query in MessageBus crashes when any query pair has no '=' (for example "a=1&flag"). The cause is a substring with a negative index. Such URIs should parse instead. A bare key should appear in the map with an empty value, and the other pairs should parse as they do now.

The query loop in MessageBus splits the decoded query on '&'. For each piece it finds the first '=' with indexOf and puts substring(0, i) → substring(i + 1) into the HashMap. When a piece has no '=', i is -1, and substring(0, -1) throws. The comment above the loop even records that. So one bare flag in a URI takes down the whole parse. My fix is to check for i < 0 and store the whole piece as the key with an empty string, then continue. I prefer this to skipping the pair because callers can still see that the flag was present. I also prefer it to storing null, which callers would then have to guard against.

The rest stays as it is. Pairs are still cut at the first '=', and a repeated key still keeps its last value. An empty piece, such as one coming from "a=1&&b=2", probably ends up as an empty key mapped to "". I'll update the comment to describe the new behaviour. Tests should cover "a=1&flag" giving flag→"" with a→"1", a query of only "flag", and "b=x=y" still giving b→"x=y".